The dialog helper actions in app.helpers are written against a home-grown dialog class and callback/lambda runtime, SimpleDialog, NoArgFunction/OneArgFunction, LambdaBase, NullChecks and UnitResult. The rest of the app is moving to Material Dialogs and plain Kotlin function types. DialogDismissAction should accept and dismiss a MaterialDialog, and it should take an ordinary Kotlin no-arg callback. That way callers can hand it any lambda and attach it to a Material Dialogs button. Its behaviour should stay the same.

Right now DialogDismissAction extends LambdaBase and implements the untyped OneArgFunction. Its invoke takes Object, casts it to SimpleDialog and null-checks it as "it". It then runs the callback, dismisses the SimpleDialog captured in the constructor, and returns UnitResult.INSTANCE. The constructor asks for a DialogDismissCallback, yet the field is typed NoArgFunction<UnitResult>. So the parameter and field types disagree, and a caller can't just pass a generic Kotlin lambda. I'm going to make it extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>. The constructor will take Function0<Unit> and a MaterialDialog, and invoke will be typed and use Intrinsics.checkNotNullParameter.

The ordering stays as it is. The callback runs first, and an exception from it still skips the dismiss, as the class comment says. I'm keeping this class instead of writing a new inline lambda because its sibling helpers (DialogConfirmAction, DialogConfirmOnly, DialogDismissOnly, DialogDismissSingle) and ConfirmDialogs are getting the same migration. Whatever constructs DialogDismissAction probably still passes a DialogDismissCallback or SimpleDialog, so those call sites need a look. A test should pin down three things: invoke runs the callback before dismissing the captured dialog, it does not dismiss when the callback throws, and it throws on a null argument.